In LocationManager, two private static helpers that write location logs to disk are named with a leading capital letter, and one parameter is all lowercase. This breaks Java naming conventions and makes them look like types. They should follow standard lowerCamelCase, with behavior unchanged.

The two helpers, SaveLocation and SaveErrorLocation, are private static methods of LocationManager. The first builds a log line from the BDLocation and appends it to a file when the location is non-null. The second writes the current time and the launch_time preference to an error file. Their capitalized names read like class names, and the errorcode parameter is oddly cased. I'll rename them to saveLocation, saveErrorLocation and errorCode. Nothing else changes: the signatures keep the same parameter order and types, and the bodies stay as they are. errorCode isn't referenced inside the body, so renaming it touches nothing else.

Because both methods are private, the only callers are inside this class. I need to update every call site in LocationManager, or the build will fail. A plain compile is the real check here. No behavior test is needed beyond making sure the log files are still written the same way.